Each PDF the viewer shows is written to a temporary file in the cache directory, and those files pile up there. The file should stay readable while the PDF is on screen and be removed once the viewer's view goes away.

Right now the fragment writes the PDF bytes to a temp file in the cache directory, stores it in tempPdfFile, loads it into binding.pdfView, and also calls deleteOnExit(). On Android that hook only runs on a normal VM shutdown, and app processes are usually killed instead, so in practice the file is never deleted. Each call also adds the path to an in-memory list for the life of the process. The comment already says deletion should wait until the view is destroyed, and keeping the reference in tempPdfFile fits that plan. So I drop deleteOnExit() and move the comment onto the tempPdfFile assignment, since that reference is what makes the deletion possible.

I still need to confirm that the view teardown deletes tempPdfFile and then clears it. If it does not, I add that there. Deleting right after load() would be wrong, because the view reads the file while it is shown. I also want to check whether this code can run twice in one view lifetime, because the second assignment would overwrite tempPdfFile and leave the earlier file behind. A test should check that the file exists while the PDF is displayed and is gone after the view is destroyed.